The start-path test only checks that a six-character captcha arrives from the server on the login screen. Nothing covers the refresh control. I want the test to show that tapping refresh gets a different captcha and that the server now holds that new one for this device.

Right now the test waits for `txtRandomCaptcha` to fill in and asserts it is 6 characters long. After that it stops. If refresh were broken, the test would never notice. Examples: the click handler is not wired, the screen reuses the old value, or the server is never told and keeps the old captcha so login would later fail. I am extending this same test rather than writing a new one, because it already has the login screen and the host ready.

I save the first text and click `refreshCaptchaContainer`. It is nullable in the binding, probably because of a layout variant, so I assert it non-null; a missing view should fail loudly. I then wait with `host.waitUntil` until the text changes, since the fetch is asynchronous. Last, I compare the shown text with `server.store.captchaOf` for device "5d3f0a7c9e21b846". That proves the server replaced its captcha instead of the client making up a new value. If the server sent back the same captcha, the wait would time out, which is the right outcome.